When loading transaction history fails with an exception, the list stays stuck in a loading state forever. The UI never learns that anything went wrong. Later pages also lose swipe actions, even when swiping is enabled. Failures should surface as a failed state, and every page should honor the swipe setting.

In TransactionsHistoryPagedKeyedDataSource, loadInitial catches exceptions, prints the stack trace and stops. The callback is never invoked, and nothing is posted to initialLoading or networkState. Both stay at LOADING, so the UI spins indefinitely and has no error to show or retry. loadAfter has the same silent catch, which leaves networkState stuck. Separately, the loadAfter conversion passes a hard-coded false instead of isSwipeable. Items from page two onward are therefore never swipeable, which is inconsistent with the first page.

The fix is to post a NetworkState with Status.FAILED and an ErrorModel carrying e.toString() from each catch block. In loadInitial this goes to both LiveData objects; in loadAfter it goes to networkState only, since initial loading is already done. I use postValue because these loads probably run off the main thread. I then pass isSwipeable in loadAfter. Tests should confirm that a throwing service moves both states to FAILED on the initial load and networkState to FAILED on an append. They should also confirm that appended items are swipeable exactly when isSwipeable is true.